The single-key deletion method on the object store interface is named `delete2`. That is an unclear name and sits oddly next to `deleteAll`. It should be called `delete` across the interface and every implementation, so callers have a natural name. Deletion behaviour itself stays unchanged.

The `ObjectStore` interface declares `deleteAll(List<String> keys)` next to `delete2(String key)`. It is unclear why the suffix exists. Since no overload of the same name appears to conflict, I rename the method to `delete`. In S3ObjectStorage the single-key method calls `ensureWritable()` and then issues `deleteObject` with the bucket and key. The sequential path in `deleteAll` runs through `OperationChain.sequenceOperation` and calls `delete2(k)` per key, recording each result in the map builder. Only the name changes, so that call site has to follow.

This is a pure rename. Every implementer must switch at the same moment or it won't compile: S3, GCS, Azure, `NotConfiguredObjectStore`, and the delegating wrapper, which forwards to `delegate.delete`. Other callers and test doubles probably reference `delete2` too and need a search. Tests only need to confirm that single deletes and the sequential `deleteAll` path still return the same per-key results, including true for an already absent key.